The view classes, HouseTypePopupWindow among them, still carry noise from older Android APIs. They cast findViewById results to types the compiler can already infer, and they use raw colour literals like 0xffffffff. The code should read cleanly and say what it means, with no change in behaviour.

In HouseTypePopupWindow the constructor inflates house_type_popup and casts the result of findViewById to ListView. It also sets the popup background with a ColorDrawable built from 0xffffffff. With a compile SDK that has the generic findViewById, the return type comes from the assignment target, so the cast is redundant and lint flags it. The hex literal is opaque white. The comment next to it says the background is what makes outside taps dismiss the popup, so the colour value should be easy to read. Color.WHITE is the same int, so behaviour is unchanged, and I need to import android.graphics.Color. Height stays WRAP_CONTENT, and focusability and the animation style stay as they are.

I'm applying the same cleanup across the view package. That covers cast removal in ConfirmDialog, PhotoPickerPopup, MapChooserPopup, DateTimePicker and LoadingDialog, and Color.WHITE in ClipView's border paint. Since none of this changes runtime behaviour, the check is mostly that the build compiles. A quick visual check that the popup is still white and still dismisses on an outside tap is enough.